Chat updates should reach the screens through the chat callbacks that screens register with the service. Today the chat manager routes them through an unrelated mix of the data store, the location provider and the payment listeners, plus a separate notifier. It also still uses service names that are being replaced across the service: the command callback list, the connection field, the current-user getter and the two separate send methods. The chat manager should deliver channel and message changes straight to registered chat callbacks and use the service's current names, without changing what is sent or when.

Right now the ChatManager constructor adds two default listeners: a ChatNotifier built on the data store, and a ChatSyncListener that takes the data store, service.locationProvider and service.paymentListeners. Only after that does it register itself on service.callbacks, so the first dispatched command already reaches them. Passing chat events through the location provider and the payment listeners is hard to follow. The service now offers a chatListeners broadcaster, and a ChatSyncListener that takes only that broadcaster can loop over the registered ChatCallbacks. It calls onChannel and onChatMessage on each, catches exceptions per callback, and finishes the broadcast. ChatCallback has no status call, so onStatus does nothing, and a changed message reaches the screens through onMessage. ChatNotifier is no longer registered here. I still need to check whether anything it did, probably user-facing notification, has to be handled somewhere else.

The other edits follow the service-wide renames. service.callbacks becomes commandCallbacks, and the registration still comes after the listeners are added, so the comment about ordering stays true. service.getUser becomes getCurrentUser. The SMS path checks and uses service.session in place of connection2, and it still skips sending when the session is null. The two send helpers merge into one sendCommand with a boolean: CHATINIT passes false, as sendRequest did, and CHATRCV passes true in place of sendWithLog. I read that flag as the logging switch, but I should confirm that in the service.

The risky part is the receipt path. loadHistory stores the returned command id in pendingReceipts, and onReceived later matches the CHATRCV reply by that id. So sendCommand(…, true) has to return the same kind of id that sendWithLog returned. I also update the field comment so it names sendCommand.

A test should check four things. The command id from a CHATRCV request ends up as a key in pendingReceipts, mapped to the message id. A channel or message change reaches every registered ChatCallback, and one callback throwing does not stop the others. Sending an SMS while the session is null does not crash. The first command dispatched after construction reaches the default listener.